The broker store screen test only checks that the agent's name appears. It never checks that the store's houses tab lists houses, or that switching to the questions tab shows the agent's answers. Either tab could break without the test noticing, so it should cover both.

The test launches BrokerShopsActivity with agencyId "1". It asserts that "张经纪" shows and then takes the "house-broker-store" screenshot. That confirms the header rendered but says nothing about the tabbed content below it. The store has a houses tab and a questions tab. A regression in loading either list, or in switching tabs, would pass unnoticed.

Before the screenshot I want to assert that a known listing, "滨江花园 4室2厅 江景房", appears, so the picture also captures a populated houses tab. Then I switch tabs the way a user would. I find the text containing "问答" through AppRun.INSTANCE.textContaining, take its parent view, since the clickable tab is probably the container rather than the label, and call performClick. After that I assert that the question "这个小区物业费多少？" shows. This pins down the switch and the answer data for agency 1. The fixture data for that agency still needs a look to confirm both strings exist.